Several list screens are untested for what happens when the backend answers a list request with a null `result`. In the transfer flow, the terminal-select screen and the transfer-record screen need that coverage. They should simply show an empty list, not crash or keep stale rows. I want tests that pin this down, so a later change cannot quietly break the empty case.

Today the transfer tests only cover real data. The terminal-select screen fires several requests when it opens: `device/treatmentDeviceList`, `device/deviceTypeList` and `device/activityList`. The record screen, opened with type "1", fires `device/allotDeviceHistory`. Nothing checks what the adapters do when `result` comes back null. A null list handed straight to an adapter, or iterated in a callback, would probably throw or leave the view in a half-built state. I will answer every one of those endpoints with `{"result": null}`, not only the main list, because the filter lookups on the select screen could also trip over a null.

For the check itself, I wait until the main request has actually been sent, then idle 500 ms so the response callback has time to run. Only then do I assert that the relevant `RecyclerView` (`tRecyclerView` or `rcvTerminal`) has zero rows. Reaching into the adapter by hand, the way the detail test does, would mean repeating casts in every test. The same pattern is being added across several other list screens. So I want a shared `Screens` helper that counts rows for a given view id, and I import it here. The test should only pin down an empty list with no exception. It should not assert on toasts or empty-state text, which this screen may not have.